The web visitor screen cannot tell its states apart. Its state is a loose mix of a loading text, a contact and an error, so a visitor that has been deleted looks like a failure or an empty page. The screen also draws its own layout that differs from the other contact screens. When a first or last contact time is missing, it is formatted as a real date. The screen should clearly show loading, a deleted visitor, a failure the user can retry, and a loaded visitor. The loaded view should use the same layout as the other contact screens: name, origin, contact, call and write rows, and dates.

Today visitorScreen collects VisitorViewModel.state and reads its loading, contact and error fields. It passes loading and error to ScreenParts.status along with a retry action that calls visitor.load(). When a contact is present, it builds the whole body inline. That body has an avatar and name row, a "Chat web" caption that uses only originTitle, and a line saying whether the visitor left its contact. It shows the first and last contact times through a DateFormat built right there, an "Atendido" marker, and outlined call and write buttons that dial or send mail through open(). The state type cannot express "this visitor no longer exists". A timestamp of 0 is still printed as a date, and the layout drifts from the other contact screens.

The state is being reshaped into distinct cases: loading, deleted, failed with an error, and loaded. The visitor data moves to its own stream, visitor.visitor, built from the account's contact record. Given that, I would rather not grow another inline body here. I will hand the state, a retry callback and the collected visitor to the shared ComposeLambda body with tag 1. That body draws the state's panel and then the visitor's name, contact, call and write rows, and dates, so this screen ends up with the same layout as the contact screens. It also picks up the shared helpers. The date helper reads 0 or less as a dash. The summary caption falls back to originUrl when there is no title. The full-width rows open the dial or mail Intent from the app's context. The retry callback is an j11 that calls visitor.load() and returns Unit. The body is invoked with a zero padding value. The DateFormat and Date imports go away. I still need to check whether the Context, Intent and Uri imports are still used elsewhere in this file, probably by open().

There are a few edge cases. The state can say loaded while the visitor stream is still null, and I need to confirm the shared body tolerates a null visitor in that case. A visitor can have a phone without an email, or the reverse, or neither. It can have no displayName and no origin at all. A deleted visitor must not offer a retry the way a failure does.

Outside this file, VisitorViewModel has to expose the new state cases and the visitor stream. It also has to map a missing account to the deleted case rather than to the failure case. Tests should pin down several things. The view model should move from loading to loaded, deleted or failed. Retry should call load() again. The date formatting should turn 0 into a dash and a real timestamp into a medium date with a short time. The call and write rows should build tel: and mailto: URIs from the visitor's phone and email.